In the comment list, each reply shows a date after its text, but that date is the parent comment's posting date, not the reply's. A reply written a day later therefore shows the wrong day. Each reply should show the date it was actually written.

In CommentListViewAdapter's child view, the branch that builds a reply's text joins the reply content, a space, and DateStringUtils.formatChineseDate of groupString.get(groupPosition).getCreateTime(). It reads the group's time, so every reply under a comment shows the parent's date. The comment above it even states this. The fix is to read the time from childString.get(groupPosition).get(childPosition), the same object the content already comes from. The italic span runs from commentContent.length() to the end of the string. It still covers the separating space and the date, because only the source of the timestamp changes, not the string's layout. I'll rewrite the comment to describe the new behaviour.

A test should open an exhibit whose data has a reply dated on a different day from its parent comment. It should find that group by its content, build the child view through the adapter, and check that the text is exactly the reply content, a space, and the formatted date of the child's own createTime. That way it would fail if the parent's date were still being used.